The enum that names ad slot kinds (splash, interstitial, rewarded, banner) is called `AdType2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Call sites across the SDK pass it to debounce checks, bidding win/loss reports, click reports and load tracking. Callers should use a name that describes the ad format, and behaviour should stay exactly as it is.

In the splash ad implementation, `show(Activity)` and `show(ViewGroup)` both call `AdDebounce.tryAcquireAd(AdType2.SplashAd, adInfo.trackId)`. They return early when the call fails. `sendWinNotification` and `sendLossNotification` pass `AdType2.SplashAd` to `biddingHost.reportBiddingResult`, and only the boolean differs between them. The constant itself is fine. The type's name is what needs fixing. I'm renaming the enum to `AdFormat` and keeping the member names `SplashAd`, `InterstitialAd`, `RewardedAd` and `Banner`. Keeping the names means each call site changes only its qualifier, and debounce keys and report arguments keep the same values.

I considered adding `AdFormat` alongside `AdType2` or aliasing one to the other. I'm doing a single rename instead, because keeping two types would let the name problem come back. That means every reference has to move in the same change. This includes the interstitial, reward video, banner and splash loading paths in `TapAdNativeImpl`, the `RewardAdController` show path, and the click reporters. `AdDebounce`, `AdLoader`, `AdLoadTracker`, `ThrowableUtils` and `reportAdClick` probably take the type in their signatures, so I still need to check them. Any code that uses the enum's name or ordinal for report strings also needs a look so that reported values don't change. For tests, a compile is the main check. Beyond that, I'd confirm that a repeated `show` for the same trackId is still rejected, and that win and loss notifications still pass the splash format.